In the horizontal layout of the custom numeric editor, the Enter key is placed on the same cell as the decimal point and extends down two rows, so the two keys overlap and taps on the point may land on Enter. Enter should sit on the third row over columns 5 and 6, beside 0 1 2 3. Separately, when editor setup fails, the editor should not stay marked as still being created.

In the horizontal branch of the key layout, RectPonto is set to rect_L2_C5, and RectTeclaEnter is also set to rect_L2_C5, then widened to twice the cell width and made twice the cell height. The point key is fully covered by Enter, and depending on how hit-testing works, touches on the point probably resolve to Enter. The third row is filled only by 0 1 2 3 in columns 1–4, so columns 5–6 there are free. I'll anchor Enter at rect_L3_C5, keep the double width so it mirrors Backspace over columns 5–6 on the first row, and make it one cell high. It stays inside the grid's three rows and no longer touches the point. I'll also rewrite the layout comment so it matches the grid. The vertical branch is a separate layout and stays as it is. A test should check that RectPonto and RectTeclaEnter don't intersect in the horizontal mode, and that Enter's bounds match columns 5–6 of the third row.

The second problem is the setup's catch block. It shows the error and returns false but leaves bEmCriacao as it is. That flag is probably set to true at the start of creation. If it is left set, later calls may think the editor is still being built and ignore input or refuse to reopen. I'll clear it in the catch before showing the error. The other exits from setup still need a look to confirm they reset it too.